On the study cards screen, the full-width "restart" button draws its label off to the start side instead of in the middle. The label also does not read as white on the button's theme fill, so it lacks contrast. Filled labelled buttons should show their icon and label centred across the width, in white on the fill, so the primary action reads clearly.

The labelled buttons, probably built in LabeledTextKt, lay out their icon and label in a row. That row takes its arrangement from Arrangements.rowArrangement, which is LayoutArrangement.Start today. A full-width button therefore packs its content to the left. The label text itself is centred, but that does not help when the row pushes the content to one edge. The content colour falls back to ColorValue.defaultValue, which equals UNSPECIFIED, so the label is not explicitly white on the fill. I considered patching only the restart button. It is better to fix the shared defaults, because every filled labelled button has the same flaw. I'll make rowArrangement LayoutArrangement.Center and make defaultValue WHITE, with short comments tying each value to LabeledTextKt. Other code that reads rowArrangement or defaultValue still needs a look, since those names sound general and anything relying on Start or Unspecified would change too.

The test in StudyJobsTest should find the restart label node and compare its horizontal centre with that of its parent, the button, within a 2px tolerance. It should then capture the label to a bitmap, find the lightest pixel's luminance, and check that it exceeds the corner pixel's luminance by more than 0.5. That pins down light text on a darker fill without hard-coding the theme colour.